Background loads across the activities are registered with TaskManager under bare integer keys such as 1005, 1003, 2000 and 3000. Nothing records which number belongs to which request, and different screens fetching the same data have to repeat the same literal by hand. Each task id should instead have one named, shared definition, so collisions and typos are easy to spot and the code is easier to read.

PushNewsActivity starts loadPushNewsList under the literal 1005 in onCreate. On refresh or load-more it calls cancelTask(1005) and then startTask again with 1005. That pairing only works if both literals match exactly, and the nearby comment has to explain what 1005 means. Other screens repeat the same pattern. ImageActivity and ImageListActivity both use 3000, and the Prefecture screens use 2000 and 2001.

I want a single TaskKey holder in the task package with descriptive constants, for example NEWS_GETPUSHNEWS for this screen. Each call site then imports it and passes the constant to startTask and cancelTask. A per-activity private constant would not help, because keys such as IMAGE_GETLIST_BYCID are shared across activities. The important edge case is value preservation. Each constant should probably keep the old number, because TaskManager may key or dedupe on the int, so the cancel-then-start semantics stay the same. That still needs a look in TaskManager. Stale comments that cite the raw number, like "key 1005", can stay accurate only if the value is kept. Every activity using these literals has to be updated at once. A check should confirm that the old literals map one-to-one to the new constants, with no two names sharing a value unintentionally.